In the customer service chat screen, the list is supposed to scroll to the bottom after a message is sent, received over the socket, or fetched. Instead it jumps to a hard-coded position. Once the conversation is longer than that, the newest message stays off-screen. The list should always show the latest message.

In three places (after the user sends a message, when a socket message arrives, and after the request response is parsed), the code adds a ChatMsg to msgList, calls adapter.notifyDataSetChanged(), and then calls listview.setSelection(130). The comment says the intent is to scroll to the very bottom, but 130 is a fixed index. It only lands near the bottom by chance. Once the list holds more than 131 items, the view parks on an old message instead of the new one.

The direct fix is to select the last index, msgList.size() - 1. This assumes the adapter is backed one-to-one by msgList, with no header rows, which probably holds but is worth checking. The index is taken after add(), so the list is never empty at that point. I could switch to transcript mode or smoothScrollToPosition, but a like-for-like replacement keeps behaviour otherwise the same. A test should push more than 131 messages and confirm the last one is selected.